Tests that log in and land somewhere other than the quote screen each type the name, password and button click by hand, because the shared test login helper only follows on to QuoteActivity. A new test needs a forced password change screen after login. The helper should be able to stop at any screen a login leads to.

Right now AppStart.login(Activity, user, password) fills nameField and passwordField, clicks loginButton, and always follows on to QuoteActivity. DMAActivityTest's terms() therefore repeats those three steps itself so that it can follow to DMAActivity instead. The new ChangePasswordActivityTest case, which logs in as erin and expects to land on ChangePasswordActivity, would need the same copy. I considered adding a second overload, but I would rather make the target class a required parameter on the Activity-taking login. That way every caller has to say where it expects to end up.

The two-argument login(user, password) keeps its behaviour by passing QuoteActivity.class. SettingsActivityTest's call needs QuoteActivity.class added. terms() becomes a single call with DMAActivity.class, and the EditText import goes away. The DMA tests should pass as before, and the new test confirms that the helper reaches ChangePasswordActivity.